On the circle's "all" list, loading the next page never shows anything new: moments after the first page are silently dropped. Each page should be appended once, and a page that is fetched again should not appear twice.

In `BeaMallData`, the first list builds `mBeautifulRingPublicAdapter`. Every later list is added only if `getList().contains(list)` is true. That asks whether the adapter's list of `Moments` holds the incoming `ArrayList` object itself, which it never does. So `addItem` and `notifyDataSetChanged` are never reached, and the list stays at its first page. The javadoc describes this broken condition as if it were intended.

I am inverting the check to `!getList().containsAll(list)`. A page is then appended unless all of its moments are already present, and I am updating the javadoc to match. This only works if `Moments` compares by id. With identity equality, a re-fetched page would always look new, so `Moments` needs `equals` and `hashCode` based on id.

An empty incoming list passes `containsAll` trivially, so nothing is added or notified, which is harmless. A page that only partly overlaps the list still goes through `addItem` whole, so it probably deserves a look.

A test should open the circle tab, see 4 moments, tap the footer, and wait until the count reaches 6 with the new moment's text visible. Tapping the footer again should then show the "没有更多数据了" toast.